The native ad layout selection in NativeAdapter picks the layout through a hand-rolled hash check with a sentinel char and a magic number. It is hard to read and awkward to extend. Template matching should read plainly and behave exactly as it does now.

Right now the code takes the template number from the "native" condition style, compares its hashCode against 3459, then calls equals("n1"). If that matches it sets a char from 65535 to 0, and only then assigns R.layout.simgamestrafficfever_native_1 to layoutres. The work is done by a string switch spelled out by hand, and the sentinel char exists only to carry a match from one if block to the next. I'll replace it with a real switch on suffix and a single case "n1". That says what it means, and adding another template later becomes one more case, with no second hash constant to work out.

The behaviour has to stay the same. An unmatched suffix leaves layoutres at -1 so the existing fallback still runs. One edge case matters: a switch on a null String throws, but suffix.hashCode() in the old code would throw too, so null handling is unchanged. A test should check that "n1" gives the native_1 layout and that any other value reaches the -1 fallback.